Several click and TTS listeners look up string resources by raw integers, such as 2131755241 for the target-language region and 2131755149 for the source-language region. Nobody can tell from the code which string is meant. If resource IDs are ever reassigned, these lookups could silently fetch the wrong text. Every lookup should refer to its resource by name, and behaviour should stay exactly the same.

In SpeakOutputClickListener, the onClick path builds a Locale for each TTS engine from a language code plus a region string from resources. If the region string is empty it builds a language-only locale, otherwise it uses language plus country. The region strings are fetched with the bare integers 2131755241 and 2131755149. The file already uses R.string.speech_not_support nearby, so the R class is reachable. The literals are the odd ones out. They mean nothing to a reader and break silently if IDs shift. The fix is to replace them with named references, which here are R.string.default_to_region and R.string.default_from_region. I am not pulling the repeated getString calls into a helper or local variable, because that would change the code's structure. This pass is only about naming.

The same literals appear in SpeakInputClickListener and the two TTS init listeners. Other listeners use other raw IDs for strings and an animation (copied, share_via, check_internet, enter_text, language_not_supported, tap_pulse). A doc comment also mentions a raw view ID. All of these get converted, and files without the R import gain one. I still need to confirm that every named resource exists and resolves to the same value as the old integer. Otherwise locale selection or a toast message would change. A useful test checks that the empty-region case still produces a language-only locale and that a non-empty region produces a language plus country locale, for both engines.